Pressing a ShengYun key can crash the keyboard: the smart-command check breaks when the candidate list is empty, and the consecutive-character lookup can fail when no structure group matches. The keys should stay usable in these cases.

In the smart-command branch, the code picks the last CandidateItem, or null when cl.items is empty, and then reads .structure on that result without checking it. An empty candidate list is an ordinary state, so the ternary turns it into a NullPointerException. The fix is to test cl.items.size() > 0 first and let && short-circuit. If there is no candidate, the match is false and state.commit(structure) is skipped, which is the correct outcome. In the consecutive-stimulus search for modes other than 0 and 1, Structure array[] starts as null. If no group's first structure starts with the first character of button 0, it probably stays null, and later indexing or length checks would then fail. Starting with an empty array lets that code see "no match" without a null check at every use.

The three-argument constructor also passes -1 through to SimpleButton. That argument should go so the call matches the SimpleButton constructor that takes only string, info and ActionType. I still need to confirm that this overload exists and sets the same defaults. A test should cover a smart-command key press with no candidates and check that nothing is committed. It should also cover the multi-button lookup when no group matches, and check that there is no crash and no commit.